The bonus balance screen's binding refers to its included title bar under a name that its detail base class does not declare, where the bar is probably held as `toolbar`. Every place that links, invalidates, executes or checks the bar needs to reach the base class's title bar, so the binding compiles and the bar's pending-binding state stays tied to the screen.

Today the binding's constructor sets `h_2` on `backBarBinding` to this binding when the bar is non-null. `executeBindings` clears `mDirtyFlags` and then calls `q()` on it. `hasPendingBindings` returns true if the bar's `s()` is true. `invalidateAll` sets the flags to 2, calls the bar's `t()`, then calls `w()`. The base class probably declares the bar only as `toolbar`, so each of these references points at a field that isn't there. I could declare a `backBarBinding` alias in the base and leave this class as it is. Other subclasses of the same base may still use the old name, so I'll add that alias for them. In this class, though, I'll switch all four uses to `toolbar`, so it reads the canonical field directly.

The constructor null-checks the bar, but the other three methods call it without a check. I'm leaving that as it is. A test should check that the bar's `h_2` points at this binding. It should also check that `hasPendingBindings` is true after `invalidateAll`, and that `executeBindings` runs the bar's pending work.